The join-organization step fragments have cleanup warnings. Date defaults are written with leading zeros, which Java reads as octal, and the repeated activity casts carry needless parentheses. Make this code read cleanly and plainly with no change to behaviour, so later edits don't trip over it.

In this fragment the year picker is seeded with setDate(1989, 02, 14). A literal with a leading zero is octal in Java. 02 equals 2, so the value is correct today, but the form is misleading. Someone who later changes it to 08 or 09 gets a compile error, and other octal values quietly differ from what they look like. Writing plain 2 keeps the same starting wheel position. The click handler also casts with ((JoinOrgActivity) (getActivity())). The inner parentheses do nothing, so I drop them and keep the cast. Step 1 has the same two patterns (setDate(2015, 03, 29) and the casts), and step 3 has the casts, so I fix them all together. In step 3 I also rename the vague local arg to activities.

I could pull the cast into a local variable or a helper, which would remove the repetition. But that changes structure beyond a readability pass, so I keep each call site as it is. There is nothing new to test. Existing behaviour should hold: the picker opens at the same default, and the position, fall-in-love year and fan story still reach joinRequest before switchFragment(which).